The user agreement fragment overrides methods with unclear single-letter names (I, v, w, x) and calls helpers like m() and L().l().a(n(), …). Nobody reading it can tell which lifecycle step each piece runs in, and the doc comments point at those names too. The sibling account-area fragments have the same problem. The fragment should be written against the standard Fragment lifecycle under its usual names and keep the same behaviour: require an AccountActivity host, read its openUserAgreement flag, register back handling, and load the agreement page fresh with scripts off.

Today the fragment has four overrides. v checks that the host is an AccountActivity and throws otherwise. w copies accountActivity.openUserAgreement into agreed when an activity was stored. x inflates fragment_useragreement. I builds a BackPressCallback with code 6, registers it through L().l().a(n(), lifecycleObserver), and loads the link from m(StringIds.user_agreement_link) into a WebView with JavaScript disabled and LOAD_NO_CACHE. The behaviour is fine. What hurts is that the names say nothing, so a maintainer has to infer that v is attach, w is create, x is create-view and I is view-created. The comments inherit the same opaque names.

I'll map each override to its real callback: onAttach, onCreate, onCreateView and onViewCreated(View, Bundle). The back callback goes on requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(), so it is tied to the view's lifetime, and string lookup becomes getString. onAttach now receives a Context rather than a FragmentActivity. The instanceof AccountActivity check still covers it, because anything that is not an AccountActivity still throws. The ordering guarantee the comments rely on, attach before create, is what the framework gives for these callbacks, so the null guard in onCreate stays as it is. The comments need rewording to name onCreate and onAttach. A thin wrapper keeping the old names would only keep the confusion alive.

The same renaming has to land in PrivacyFragment, AboutFragment, QAFragment and AccountFragment. Callers that use m() and i() on fragments, such as FragmentActionClickListener, must switch to getString and getContext. Where onDestroyView exists, it should call super instead of setting a field directly. A test should pin down three things: attaching to a non-AccountActivity host throws, agreed mirrors openUserAgreement after creation, and the WebView loads the agreement link with scripts disabled.